The boolean parameter of throwAllCardsOnTable is confusing. In the remote hand it is called enable_animations, yet the spin animation runs only when it is false, so the name says the opposite of what happens. The parameter should say plainly what true means, so callers stop passing the wrong value.

In RemoteHand.throwAllCardsOnTable the parameter is named enable_animations. The spin animation on each revealed card (cardSprite.animate with a random rotation) runs only when that flag is false, and a comment explains the inversion. The base method in Hand calls the same flag animate, which has the same problem. Anyone reading a call site is likely to get the meaning backwards. Passing true really means the cards are revealed where they lie without spinning, so revealInPlace describes it.

I'll rename the parameter to revealInPlace in both Hand and RemoteHand and drop the comment that only existed to explain the inversion. I'm renaming rather than flipping the meaning so existing callers keep the same behaviour. I still need to check the other overrides and the call sites read sensibly with the new name. Nothing changes at runtime: the Prefs check and the empty-hand early return stay as they are. A test should confirm that true skips the animate call and false still makes it.